The camera utilities still use the app's own facing option and mapper, while the rest of the camera code is moving to the camera library's control types. Callers should be able to pass the library's Facing value to isFacingAvailable and get the same availability answer as before.

Today isFacingAvailable takes a FacingOption. It lazily creates FacingMapper.instance if it is null, then reads FACING_VALUES for that option. It casts the result to Integer and unboxes it, which throws a NullPointerException when the option has no entry. It then compares that index against the cameras that Camera.getNumberOfCameras reports. This keeps a second set of facing values and a second mapper beside the library. It also forces every caller to convert to the app's own option type. ControlSupport is already switching to the library's Facing, Flash and related controls, so this method has to accept Facing too.

I would use the library's Camera1Mapper.get().mapFacing rather than keep FacingMapper alive and teach it about Facing. That keeps one source of truth for mapping Facing to a Camera.CameraInfo constant, and it drops the lazy-init boilerplate. The comment about unboxing is probably stale after this, and I need to check what mapFacing does with a value it does not know before I keep or reword it. Every caller of isFacingAvailable has to pass Facing now.

A test should pin down that BACK and FRONT map to the same camera constants as before. It should also check that the method's answer matches the cameras the device reports.